The renderer has three problems. On a square display it never records a surface size, so the view size stays unset and the scene cannot be laid out. The background clear uses whatever clear color was set before, so the scene's background color only appears one frame late, and the first frame is cleared with the wrong color. The per-frame copy of vertex, texture-coordinate and color data into GL buffers should go through the project's GL utility, which tests can check directly. Wanted: correct first-frame background, square displays working, same drawing.

In clearBackground the code disables dithering, clears the color buffer, re-enables dithering, and only then reads engine.scene.backgroundColor and passes it to glClearColor. The comment beside it admits the problem: the clear has already used the previous clear color, and the new one only takes effect at the next clear. So every frame is cleared with the color from the frame before. The first frame uses whatever default GL has, and a change to the scene's color shows one frame late. The fix is to set the clear color first and then clear. It is the same calls, reordered, so nothing else in the method has to change except the comment.

The size check in the surface-change path compares display.getWidth() and display.getHeight(). In landscape it drops sizes that are taller than wide. In portrait it drops sizes that are wider than tall. The final else branch returns outright, so a square display can never reach the lines that set viewWidth and viewHeight. The comment even says so. That looks like an oversight, not a rule anyone wants: a square display gives no orientation to disagree with. I'll delete the else branch so a square display accepts any size, and reword the comment. Landscape and portrait keep their current rejection rules. On a portrait display, 470 by 320 is still ignored, and 300 by 400 is still accepted and goes through whatever resize work follows, probably including rebuilding the shader program.

For the batch buffers, drawing calls BufferUtil.toFloatBuffer three times, for vertices, texCoords and colors. Each call passes the existing buffer and a count worked out from vertexCount and renderBatch.mode.value. I want this copy to sit next to the other GL helpers in GLUtil, as fillFloatBuffer, with the same argument shape so the call sites only change their target. The contract I want is this. A null buffer gets a direct FloatBuffer sized to the whole array. A non-null buffer is reused and only the first count floats are rewritten. Position ends at zero, ready for glVertexAttribPointer. The BufferUtil import then goes away here. Whether BufferUtil is still used anywhere else needs a look before anything is done with it. The index buffer path below stays as it is.

The counts are the part to be careful with. RenderBatch's vertexCount counts position floats, two per vertex, so the helper must copy exactly the requested count and leave anything after it alone. Otherwise stale data from a longer earlier frame would either be copied needlessly or get trimmed wrongly.

Tests should cover all three points. A renderer started on a portrait display must keep 320 as viewWidth after a 470 by 320 surface change. A square configuration started at 400 by 300 must report viewWidth 400. For the buffer helper, a unit test should check a direct buffer sized to the array, reuse of the same instance on refill, only the counted prefix rewritten, and position zero. An end-to-end frame should show the region's scaled vertices in vertexBuffer and the quad indices 0, 1, 2, 0, 2, 3.